The conversation contract's declarations no longer match how the presenter and repository actually behave. Presenter and repository methods use parameter names and nullability that don't fit the real data. Template content SIDs, file URIs and content types are forced to be non-null even when nothing is attached, and the business ID is declared non-null. The contract should describe what really happens, so implementations and callers can compile and stay honest about missing values.

Right now the Presenter interface exposes businessId and customer as properties, with businessId a non-null String. Its onMessageChanged takes (text, uniqueId) and onAttachmentChanged takes (displayName, fullPath). In the Repository, sendMessage requires non-null attachmentFileId and attachmentFileName. The doc comment even admits callers have to pass values when nothing is attached. That is the real problem. Nothing is attached in the common case, and a WhatsApp template is named by a content SID, not by a "uniqueId". Neighbouring code is moving the same way. PaymentIdProvider.getPaymentId now returns PaymentId?, and the repository's getConversation returns a nullable model. So I'm going to make the contract honest too: getBusinessId() returns String?, plus getCustomer(), and sendMessage takes (text, contentSid?, fileUri?, contentType?, mentions?, threadType). The two presenter callbacks get nullable, accurately named parameters, and the KDoc gets rewritten to say nulls mean no attachment.

Turning the properties into getter functions instead of nullable vals keeps them in the same form as getThreadType() and getPaymentId(). Every implementer and caller has to follow. MSThreadPresenter and the repository implementation probably need matching signatures, and any call site passing empty strings as placeholders should pass null instead. A test should show that sending plain text with no attachment sends null fileUri and contentType. It should also show that a template send carries the contentSid through unchanged.